When the cloud call that fetches join request data fails, the push notification receiver ends silently: the result is null and nothing is logged. That makes failed join-request pushes hard to diagnose. A failed fetch should produce an error log with the underlying cause.

In the continuation handling the task of type Map<String, ?>, I read the result from task.getResult(). If it is non-null, I look up "joinRequestCode". When that value is a ParseObject I handle it; otherwise I log "Failed to get the join request data." with task.getError(). When the output itself is null, which is what a failed call leaves, the method returns null without saying anything. The comment above the check even states that no logging happens. That gap is the whole problem. The wrong-type branch already logs, but a call that fails outright leaves no trace.

The simplest fix is an else on the null check that logs the same message with task.getError(). I reuse the existing message and TAG rather than inventing new text, so both failure modes look the same in logs. I also update the comment to say the error is logged. task.getError() may itself be null if the result was null for some other reason. Log.e probably accepts a null throwable, but that is worth confirming. Control flow is unchanged either way, because the method still returns null. A test should check that a faulted task, or a null result, leads to the error log and no exception, and that the ParseObject path behaves as before.